The chat screen no longer builds against the rest of the chat UI code. The attachment row composable now goes by a lowercase name, and the overflow menu's content expects a more specific draft-state type. The screen needs to build again without any change in behaviour.

ChatScreen draws each attachment through ChatMessageComposablesKt.AttachmentItem, passing the attachment, a click handler and the composer. Alongside the other renames in the chat UI, that function is now called attachmentItem, so the old call no longer resolves. In the overflow menu, ChatScreen builds MenuContent from onDraft, onClearClick, draft and mode 0. MenuContent's constructor probably now declares the draft parameter as app.continuation.ObservedState, while the local draft is held under a more general type, so the argument no longer matches.

I'll keep this to call-site fixes. The attachment call takes the same arguments in the same order and only uses the new name. For the draft, I'll cast to ObservedState at the point where MenuContent is built. Retyping the local would spread into the code that reads draft elsewhere in the screen. The cast only holds if draft really is an ObservedState at runtime, which still needs a check where it is created. A compile check plus opening the overflow menu and tapping an attachment would confirm that nothing changed in behaviour.